When a user collects a recipe from the cookbook detail screen, the collected-recipes list under the Mine tab does not show it at the top. A freshly collected recipe should appear first in that list, so users immediately find what they just saved instead of having to search for it.

Today, tapping the cbook_content_tag view on CBookListDetailActivity shows a "收藏" toast. An existing test already checks that this path finishes the detail screen and returns RESULT_OK with the collect_type extra. What it does not check is whether the Mine tab's collected list, CollectRecipeActivity, reflects the new collection. The likely cause is that the list is loaded in an order that puts older entries first, or that it does not request or include the just-collected item. I still need to confirm which by reading the backend call and the adapter. I would rather fix the ordering where the data comes from than re-sort inside one screen, so that any other place that reads collections stays consistent.

The test should open detail id "203" and wait for "190千卡" so the detail has loaded. It should then click collect and wait for the toast. After that it builds CollectRecipeActivity and waits until its adapter holds data. It asserts that the first entry's id is "203". For that, the test needs access to the activity's adapter field. It should also rely on the first position, not just on the item being present somewhere in the list.